In the camera screen, the view is set to video mode, and long-pressing it is meant to grab a still photo. That long press is currently mapped to a full picture capture, which does not sit well alongside video mode. Long tap should instead take a quick snapshot of the preview, so shooting from the video screen keeps working.

The camera view setup maps pinch to zoom, tap to autofocus, vertical scroll to exposure correction, and long tap to GestureAction.TAKE_PICTURE. It also calls setMode(Mode.VIDEO) and applies a filter. A full picture capture probably needs the camera to be in picture mode, so in video mode the long-tap shot may be refused or fail. A snapshot is taken from the preview stream instead, so it should work whatever the mode. It probably also picks up the applied filter.

The simplest fix is to map LONG_TAP to GestureAction.TAKE_PICTURE_SNAPSHOT rather than switch modes around each capture. The other gesture mappings and the mode stay the same. No other files change. The picture-result listener still needs a look to confirm it handles a snapshot result, whose size will probably follow the preview rather than the sensor. A test should check that a long tap while in video mode delivers an image to that listener.